The drawer selection popup crashes when the first record in its list has no sex value, because the sex check throws instead of being skipped. The popup should still open and show the name and list, and simply set no sex icon when sex is missing.

In bindData, DrawerSelectPopup takes the first DcdxInfo from mList and calls info.getSex().equals(...) to choose between icon_sex1 ("1" or "男") and icon_sex2 ("2" or "女"). When getSex() returns null, the first equals call throws a NullPointerException. Nothing after it runs: tvName is not set and the adapter is never attached. Swapping the operands to "1".equals(info.getSex()) handles null without an explicit null check. It also keeps each condition on one line and preserves the existing matching exactly. A null sex then matches neither branch, so ivSex keeps its default image. An empty string or any unknown code behaves the same way.

This guard covers only sex. getName() passed to setText tolerates null. An empty mList would still fail on get(0), and that case is outside this fix. Other screens probably compare getSex() the same way and are worth checking. A test should bind a DcdxInfo with null sex and confirm no exception, that the name is shown and that the adapter is set. It should also confirm "男" and "2" still pick the right icon.